ParamConfigLoader carries a few small readability warts. The map that cacheParams builds and returns, and that the callback then receives, is named tmpParams everywhere, even though it is the real result handed back to callers and not a scratch value. The ApplicationInfo lookup declares a variable as null and assigns it on the next line. The response handler stores the cached map in a local that is used exactly once. I'd like these tidied so the file reads cleanly, with no change at all in behaviour.

Today cacheParams clears ConfigPrefs, records last_time, then fills a HashMap called tmpParams from the bean list, writing each key and value to ConfigPrefs as well, and returns that map. notifyCallback takes a parameter of the same name and passes it to onParamsLoaded when the callback is non-null. The name suggests throwaway state, but this map is the loaded result, so I'm renaming it to params in both places. Neither use is visible to callers, so no signature changes.

In the request method, ApplicationInfo ai is set to null and then immediately assigned from getApplicationInfo with GET_META_DATA. Nothing reads it in between, so I'm folding this into a single initialising declaration. The surrounding exception handling stays as it is, and so does the existing comment about a missing metaData bundle throwing and being swallowed. In the response branch where getResInfo() is non-null and non-empty, I'm passing the result of cacheParams straight into notifyCallback instead of keeping a one-use local. The call order is unchanged: caching, including the prefs writes and the application context argument, still happens before the callback fires.

Because this is purely a refactor, the useful test compares behaviour before and after rather than checking anything new. With duplicate keys, the last entry should still win both in the returned map and in ConfigPrefs. An empty or null resInfo should still deliver an empty map. A null callback should still be a no-op. Existing tests, if there are any, should pass untouched.